The loading-indicator helper that fragments use is an oddly named type, w_2, sitting in the androidx.lifecycle package, and its one call is an unexplained c(). Readers of ScratchCardDetailFragment and the other fragments that share it cannot tell what the field is or does. It should have a descriptive name and a clearly named method, so that wiring a view model's loading flag to the progress indicator reads plainly.

Today ScratchCardDetailFragment holds a field typed w_2, imported from androidx.lifecycle. In onViewCreated it checks that the field is non-null, throws an uninitialized-property exception if it is not, and then calls c(this, getViewModel().loading). That call ties the view model's loading flag to the progress indicator. Neither the type name nor the method name says any of this, and the package makes it look like part of androidx, which it probably is not. I'm giving the type a descriptive name, ProgressHelper, in app.dialog next to BiometricHelper, and renaming the method to observeLoading.

Behaviour must stay the same. The null check, the exception and the arguments passed do not change, only the names do. The type is shared, so PrivacyPolicyFragment, SignUpChoiceFragment, RedeemListFragment, RedeemDetailFragment, VerifyMobileFragment, LoginWithEmailFragment and probably other users need the same import, field and call updates. The injection setup that provides the helper still needs a look. There is no new logic to test, but the build has to compile with no stray references to w_2 or c left, and the loading indicator should still show on these screens.